Getting a Place's coordinates means calling a `getLocation()` extension function. Other models, such as `Pickup`, expose `location` as a property, so call sites mix styles. Callers should read a place's location as a property, in the same idiomatic Kotlin way as elsewhere, without changing behaviour.

Right now `PickupViewModel` imports `getLocation` from the place model package. It calls `departure?.getLocation()!!` when it passes the departure to `PickupService.estimate`, next to `pickup.location`, which is already property access. An extension function with no arguments and no side effects reads better as an extension property in Kotlin. That makes the two arguments to `estimate` look alike. I'm turning it into a `location` extension property on `Place` in the model package, not a member property. That keeps `Place` itself as it is and keeps the helper where it lives now.

This call site only needs a new import and property access. The non-null assertion stays, since the comment says `departure` is set by then. I still need to find every other caller of `getLocation` across the project and update it, or the build breaks. A test should check that `Place.location` returns the same point the old function returned.